The listener that bridges a Play Services Task into a coroutine talks to the continuation through unclear short names: h_2, i_2, g, and e5.a_2.K. That makes it hard to see how it cancels, resumes or fails the continuation, and hard to check against the awaiting code. It should use the standard coroutine continuation types and calls, and its behaviour should stay the same.

Today TaskContinuationListener keeps an h_2 continuation and is built from an i_2. When a task finishes with no exception and is cancelled, it calls g(null). When it succeeds, it resumes with task.getResult(). When it fails, it resumes with e5.a_2.K(exception). The awaiter builds the i_2 with (1, e5.a_2.a0(continuation)), calls t(), then reads s(). From that use these are very likely CancellableContinuationImpl, intercepted, initCancellability and getResult. So I am moving the field to CancellableContinuation and the constructor parameter to CancellableContinuationImpl. g(null) becomes cancel(null), and the failure path wraps the exception with ResultKt.createFailure. The comment about cancellation is updated to name cancel.

TaskAwaiter has to change along with this. It must build the impl from the intercepted continuation and register the listener with Runnable::run in place of ad.a_2.a, so callbacks run on the completing thread. I am not changing the control flow.

A test should cover three cases. A cancelled task with no exception cancels the continuation. A successful task resumes with its result. A failed task resumes the caller with that exception.